The view-lookup code in the grid image adapter carries explicit casts on every findViewById result. Newer Android SDKs make findViewById generic, so the casts are redundant, and lint and the IDE flag them as warnings. These warnings should go away and the lookups should read cleanly, with no change in behaviour.

In ImageAdapter's getView, each child of the inflated gridView comes from findViewById with an explicit cast. That covers the grid_item_label TextView, the checkBox1 CheckBox, the grid_item_image ImageView, the frame FrameLayout, the hidden grid_item_labelHack TextView and, for video files, the videoIcon ImageView. Since findViewById became generic, the compiler infers the type from the variable being assigned, so each cast is a redundant-cast warning. I drop the casts and keep the declared types as they are. The assignment target already fixes the type, so the resulting calls are equivalent. If an id ever points at a view of another type, it still fails at runtime with a ClassCastException, as it does now.

I am not changing the unusual formatting or the ignored convertView. This is warning cleanup only. The same cleanup goes into the search row adapter and the two item-click handlers in ContentFragment. While in ContentFragment I also make the MB and size locals primitive to avoid boxing. No new test is needed, since rendering and the labelHack path lookup behave the same; a clean build is enough.